On the homework screen, a pull-to-refresh whose study-progress request comes back with a false success flag, or whose parsing throws, leaves the refresh spinner running indefinitely. The refresh should end in those cases too, so the user is not left staring at a stuck indicator.

In the study-progress response handler, a successful bean stores progressBean, reads userPercentage and calls reloadList(loadType). That path is probably where a pull-refresh normally gets stopped, once the list comes back. When bean.isSuccess() is false, the code only calls hideLoading(). The catch block, which covers parse errors and failures walking the nested getData() chain, does the same. Neither path calls reloadList(), so on a pull-refresh (loadType 8) nothing ever stops the refresh indicator.

I'll call stopRefresh() in both the else branch and the catch block, guarded by loadType == 8 so other load types behave as before. I'll also update the two comments so they describe the new behaviour. I'd rather not route failures through reloadList(), because the comments say the list should keep its content and not be requested. A test should trigger a pull-refresh with a false success flag, and separately with a malformed body, and check that the refresh ends and the list is unchanged.